The view models no longer build against the reworked network execute helper, whose callbacks are now called onNext and onError. Call sites still pass the old names (success, fail, backup, onSuccess). The leader area detail screen's calls should use the new names and keep loading persons and regions exactly as before.

Both requests in LeaderAreaDetailViewModel go through transformAndroid(...).execute with named arguments. The persons request passes success and backup, and the queryXzqh request passes success. The helper elsewhere now forwards as observable.execute(onNext, dismiss, onError), so the extension probably declares onNext, dismiss and onError. Because Kotlin named arguments must match the declared names, these calls stop compiling. I could add overloads that accept the old names, but that would keep several names for one idea (success, fail, backup, onSuccess) alive. Renaming the call sites gives every view model one vocabulary, and other view models are being renamed the same way.

Only the names change; the lambda bodies stay the same. The first-page flag still decides refresh versus append. An error still runs defaultErrorHandle and posts an empty LoadMoreData with the error flag set. The queryXzqh call supplies no error callback, so it gets the helper's default, which probably is defaultErrorHandle; that still needs a look. A check should confirm the project compiles and that paging and error posting behave as they did.